The progress dialog cleanup in ProgressService assumes the dialog handed to the disposer is never null. With the reactive library's current nullability, this no longer builds cleanly, or could fail at teardown. Cleanup should still dismiss a real dialog and quietly skip a missing one.

Both progress streams in ProgressService use a resource-scoped pattern. A supplier creates the dialog, a Function runs process(upstream, it) with that dialog so its cancel listener can end the stream, and a Consumer disposes of the dialog by calling it.dismiss(). The disposer's parameter probably now reaches Kotlin as a nullable type, likely through the library's nullability annotations, which the other changed files probably relate to. Calling dismiss() directly on it is then rejected by the compiler, or at least is unsafe when there is no dialog.

The smallest fix is a safe call, it?.dismiss(), in both disposers. A real dialog is still dismissed, and a null one does nothing. I prefer this to forcing non-null with !!, which would only move the failure to runtime, and to reshaping the using() calls. The Function that passes the dialog into process is left as it is. A test should check that the dialog is dismissed when the stream completes, errors or is disposed, and that teardown with a null resource does not throw.